The match screen has fallen out of step with the rest of the game. The shared game object now lives in a different package and exposes its music and settings under new names. Dialogs are opened differently, and libGDX's input interface reports scrolling as two float axes, so this screen no longer builds. There is also a gameplay glitch: when the turn passes, a piece that was highlighted keeps its circle, which misleads the next player. I want the screen to build again, highlights to clear whenever the turn changes, and the CPU side to be able to report that it has no legal move.

Right now GameScreen calls game.playMusic() when the music toggle is switched on and sets the volume through game.music in show(). It opens HowToPlayScreen, GameResultScreen and QuitDialog with open(game.stage), and it implements scrolled(int amount). The new MainGame exposes startMusic(), stopMusic(), isMusicOn() and a menuMusic field, and MenuScreen already uses those names. So the music calls here have to follow. The dialog classes probably now use show(Stage), so I switch all three call sites together. libGDX's InputProcessor now declares scrolled(float amountX, float amountY), and the old override would fail to compile because of @Override. I keep returning false, so scrolling stays unconsumed as before.

The list of MoveRecords held next to undoStack is called moveHistory. It really holds the records of the current turn before they are grouped onto the undo stack, so I'm renaming it to turnMoves where it is declared and where startGame allocates it. Other files that touch moveHistory probably need the same rename, and that still needs a look. Elsewhere, MinimaxPlayer now reaches collectMoves through game2.screen.topPlayer instead of an engine field. topPlayer is already a public MinimaxPlayer here, so this file needs no change for that.

For the stale highlight, the cause is that nothing clears a piece's highlight when the turn changes hands. I could reset highlights inside each move path. But the turn switch happens in Board, and one hook that Board calls right after the turn passes covers every path, including CPU moves and undo. The hook walks pieces and calls setHighlighted(false) on each. It must not touch selection or awaitingTarget state, only the visual circle. I'm also adding a public showHints flag, defaulting to true, so highlight drawing can be turned off without changing piece state. The piece drawing code probably has to read it.

The CPU case: the helper in MinimaxPlayer returns null when moves is empty, and callers have no clean signal. A public cpuOutOfMoves flag on the screen gives MinimaxPlayer a place to record that. Setting the flag still has to happen in MinimaxPlayer. startGame should probably reset it along with the other per-game state, and I need to check what reads it.

Tests should pin down that after any turn change no piece reports itself highlighted, including when the previous player left a piece selected. They should also check that a fresh game starts with showHints true and an empty turnMoves list, and that toggling music on calls startMusic while toggling off stops it.